Several classes use single-letter local variables and parameters, such as `c`, `m`, `d` and `f`, which make the drawing, dialog and fragment code harder to read and review. These should get descriptive names across the affected files, with no change in behaviour.

In IconedProgressBar, the drawing code already has a `canvas` in scope, which is the one it draws the white circle on. It also creates a second Canvas called `c` over the icon bitmap `output`, and the icon is drawn onto that one. Having `canvas` and `c` side by side is easy to misread. I'll call the bitmap one `iconCanvas` so the difference is clear. `addMarker(Marker m)` gets the same treatment: `m` becomes `marker`. The method still adds the marker to `markers` and its `percent` to `values`.

This is only a rename, so I'm leaving everything else alone. The same pass covers `d` → `dialog` in the dialog fragments' `onStart`, `f` → `fragment` and `sdkIntField`, and `drawable` in DragDropListView. Renaming the `addMarker` parameter doesn't affect callers in Java, so nothing else needs to change. Since nothing behaves differently, I don't need new tests. Compiling and running the existing checks is enough.